In the bullet/reload code, the reload routine keeps its per-weapon cooldown in a local called `data`, which says nothing about what it holds. Two comments also carry worked numeric examples that invite drift. The name should say what the value is and the comments should state the rule plainly. Reload behaviour must not change, and the file should read consistently with the naming cleanup under way elsewhere.

Right now the reload path picks a value by `guns.reType()`: 40 for types 0 and 1, 60 for 2 and 5, 100 for 3, 30 for 4. Any other type leaves it at 0. That value goes to `gun.func_77964_b` and, divided by 20, becomes the length of the `potionBadSword` effect. The local holding it is called `data`, which hides that it is a cooldown. The comment beside it works an example ("60 gives 3"). The ammo-shortfall comment does the same with "max 30 with 12 loaded needs 18". Those examples repeat what the arithmetic already says and can silently go stale if the numbers change. So I rename the local to `cooldown` and trim both comments to the rule itself: the effect length is cooldown / 20, unlisted types give zero, and only the shortfall is taken.

This is a pure rename plus comment edit. The switch values, the integer division, the `BeulletCount > 0` return and the `needSize` subtraction stay as they are. I'm not touching the misspelled `BeulletCount`, to keep the scope tight. The same style of cleanup is happening in neighbouring classes. No new test is needed. Existing tests should still pass, and any test on reload cooldown should still see 40/60/100/30 per type and 0 for an unknown type.